When a PIN login finishes while the app is paused (or after a relock arrives), the lock screen comes back on return with the form still disabled, so the user can't enter the PIN again. The form should be usable on return so the user can unlock normally.

Right now onLoginSuccess handles the paused or relock-pending case by assigning busy = false directly. It then shows the lock screen and sets relockPending. The comment says this is on purpose, so that no relock task gets posted. But going around setBusy probably also skips whatever setBusy does to the view, such as re-enabling pinInput. It also means nothing processes the pending relock. The user then comes back to a visible lock screen with a disabled input field. The fix is to call setBusy(false), which posts the relock task and puts the form back in order. I call it after buildContent, because loginView may be null before that and setBusy likely touches the views. I also update the doc comment.

One edge case is that the relock task now runs while the lock is already visible. I still need to check that it is idempotent and doesn't rebuild or reset anything wrongly. The test should start a login, pause and stop the app while the login request is held, then let it finish and wait for busy to clear. After resuming, it should assert that lockVisible is true and pinInput is enabled. Then it should enter the PIN again and confirm that the screen unlocks.